The comments section of the video detail sheet no longer builds against the current shared components. The avatar and the loading shimmer are called with arguments they no longer accept, and comment code has no short way to make a user profile from just a name, id and avatar. The section should compile again and look and behave as before: a loading placeholder, then the comments button with an avatar.

Today DescriptionShowCommentsButton passes `userAvatar =` to the avatar composable. LoadingCommentsSection calls Shimmer with Dp heights and offsets (14.dp, 10.dp, 0.dp). Both probably clash with the current signatures: the avatar now names its parameter `avatarUrl`, and Shimmer takes plain Floats. The callers in the neighbouring files are being renamed the same way (CommentsItem, InteractionRow, the UI state aliases), so this is one pass that aligns the detail sheet with the current APIs. It is not a behaviour change. I keep the width fractions 0.98f and 0.9f and the 3.dp spacers as they are. I still need to check that Shimmer reads its Float arguments as dp, so the bars keep their size.

The profile shown next to a comment is known only by username, id and avatar, but UserProfile's constructor takes twelve positional arguments. Rather than repeat that long null/0 list at each call site, I add an internal overload in this file. It fills the name, id and avatar slots and leaves the rest empty: the counts at 0 and the other fields null. All three inputs are nullable and passed through untouched, so a missing avatar still reaches the avatar view as null. A test should check that this helper keeps the username, id and avatar in the right slots, and that the loading placeholder and the button render without errors.